The booking model classes have vague or opaque field names, such as dateTimes, k, g, l, info and ageType. These make the screens that read them hard to follow and easy to get wrong. The fields need clear, consistent names, and every booking screen has to compile and behave exactly as it does now.

In ActivityBookingList, the time-slot row reads getItem(position).dateTimes. It shows the first entry and appends "..." when the list holds more than one. The activity model's list of session strings is being renamed to schedule, and the swimming pool list and the confirm screen already read the same field. So this adapter has to follow the new name, or it will not compile. I keep the display logic the same: get(0) plus "..." when size() is not 1. The rename should not change behaviour.

One edge case carries over unchanged. An empty schedule still throws on get(0), as dateTimes did. I am not adding a guard here, though FacilityBookingMyBooking does check size first. Other readers of the old field name probably exist in files I have not opened, so I will search the project for them. A quick check should confirm that one slot shows without an ellipsis and that two slots show "x...".